The floating call window's hang-up handling still calls the old call message sender for each outcome: refusing an incoming call, cancelling an outgoing one, and ending a connected call with its duration. These calls need to move to the audio chat service's call helper, so that every hang-up path goes through one shared place.

Today FloatingEventConsumer works out which hang-up case applies from intentBean. If the call is neither outgoing nor connected, it answers with 408 and sends a refuse message. If it is outgoing but not yet connected, it ends the call and sends a cancel message. If it is connected, it ends the call and sends a hang-up message with the duration string, using "00:00" when no tick has arrived yet. In each case it goes through getCallMessageSender() on the audio chat service. Other callers are moving to renamed helper APIs at the same time, so this consumer should call getCallHelper() and its rejectCall, cancelCall and endCallWithMessage(timeStr).

I am swapping only the method calls. The branching, the WeihuaInterface calls, the timeStr fallback and the i0.a record stay as they are. One thing still needs a look: the old refuse and cancel calls took a true argument, and the new ones take none. I need to confirm the helper applies the same behaviour by default. A test should cover all three branches and check that each one reaches the matching helper method exactly once.